When several XY graph plots are open, the toolbar keeps acting on whichever plot last built it, not on the one the user is looking at. Switching between plot editors should make the toolbar act on the active plot. The toolbar should also keep its item count rather than piling up duplicates.

Today the editor contributes its `ActionRegistry` actions to the shared editor toolbar once, in the code that fetches `getEditorSite().getActionBars()`. Editors of the same type share that toolbar. So the second plot's contributions either stack on top of the first's or leave the first plot's actions in place. When the user activates the first plot again, nothing re-contributes its actions, and a click still drives the other graph. The `partListener` field probably already holds the re-contribution logic. What is missing is registering it in `init`, on `site.getWorkbenchWindow().getPartService()`, so that activation rebuilds the toolbar.

Re-contributing on each activation brings back the duplication risk. So I clear the toolbar with `toolBar.removeAll()` before `registry.contributeToToolBar(toolBar)` and `update(true)`. The listener probably also needs removing on dispose; that still needs a look. The test should open two plots and check the item count stays the same after deactivating the second and activating the first. It should then run the legend action and check that only the first graph's `isShowLegend` changes.